The playlist manager has bare magic numbers where Android framework constants mean the same thing. The shared preferences for its status are opened with a literal 0 in two places, and the default maximum playlist age is the literal 86400000 milliseconds. A reader has to work out that these mean private mode and one day. The values should be written in the framework's own terms so the intent is obvious at a glance. Behaviour must stay exactly the same, including the stored status key and the default age.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences` on the same preferences name with a mode argument of 0. The load handler reads the max-age extra with a default of 86400000L. The numbers are correct: 0 is the value of `MODE_PRIVATE`, and 86400000 ms is 24 hours, which is `DateUtils.DAY_IN_MILLIS`. Nothing here is broken. The trouble is readability, and the other cleanups going on nearby are the same kind of work. A Toast duration of 1 is becoming `Toast.LENGTH_LONG`, bare error codes are becoming named task constants, and -1 is becoming `NO_ID`.

I'll use the framework constants directly and not add local constants of my own. They already carry the meaning, and they can't drift from what Android defines. `readStatus` is static and takes a `ContextWrapper`. In it, `MODE_PRIVATE` resolves through the class's inheritance from `Context`, so probably no qualifier is needed, but I should make sure it compiles there. `saveStatus` is an instance method and resolves it the same way. For the age default I need to import `android.text.format.DateUtils`. I'll keep the preferences name string as it is, because changing it would orphan status values that are already saved.

One edge case stays as it is. The comment says `createLoadIntent` passes 0, which switches the age check off. The default only applies when the extra is missing, so swapping the literal for the constant has no effect on that path. The comment about `valueOf` throwing on a stale enum name describes behaviour I'm not changing. There is nothing new to test. It is still worth confirming that a status saved before this change reads back the same afterward, and that a load intent with no age extra still uses a one-day limit.